Asking the API for one user setting by id (GXInterop.UserGetSettingById) always returns an empty value today, because the procedure behind it does nothing. It should return the user's own value for that preference when the user has one. Otherwise it should fall back to the server's value for the preference, and it should return "" for an unknown setting id. Clients that read a single user preference need this to see the same effective value that the settings list shows.

Right now pwfgetuserpreference keeps userId, settingId and the value output array, but its privateExecute is empty. Callers therefore get back whatever was already in value[0]. The related procedures are being filled in at the same time. pwfsaveusrpref writes [WFUsrPref] rows keyed by [WFUsrCod] and the setting id. pwfgetserverpreference returns [WFPrefValue], or [WFPrefDefValue] when the value is blank, and caches the result. So this procedure only has to read the user's row and otherwise hand off to the server getter. I'll clear value[0] first, then run a single-row cursor on [WFUsrPref] filtered by userId and settingId. If a row exists I return its value and close the cursor. If not, I call pwfgetserverpreference with an empty session handle. The empty handle makes it skip session validation, and I don't copy its blank-versus-default and caching logic here. An unknown id then falls through to the server getter, which leaves "" because it cleared value[0] itself.

The cursor definition goes in a pwfgetuserpreference__default class that I still have to write. CloseOpenCursors must close cursor 0. One open question is whether a stored empty user value should count as the user's own value. Here it does, and that probably matches pwfgetuserpreferences, which checks for the presence of a [WFUsrCod] match. Tests should cover three cases: the user's own value wins over the server value, a missing user row returns the effective server value (including the default when the server value is blank), and an unknown id returns "".